The About Us screen's 信息检测 (check info) entry has no test coverage. Nothing confirms that tapping it opens the check-info screen, that the device rows show their labels and values, or that the IP address row shows the address with its location as the lookup service returns it. We want a test that pins this down so regressions in that screen are caught.

The About Us test class already drives the activity under Robolectric and checks the update dialog. The check-info path is untested. Tapping check_info_layout is meant to start CheckInfoActivity. That screen shows rows built from custom views, each with a tv_title and a tv_info, and the IP row fills in asynchronously once the ip-api style lookup answers. I want one test that goes through the real navigation. I'll set up AboutUsActivity, click the layout, take the next started intent from shadowOf, and build CheckInfoActivity from that intent. Constructing it directly would skip the wiring I actually care about.

The address arrives late, so I'll use ArmsTestHost.waitFor until the text contains a parenthesis rather than idling a fixed amount. The test host's stub server probably answers for 127.0.0.1 with 中国/北京/北京, and the formatted row should read "127.0.0.1(中国/北京/北京)". That exact string pins both the lookup and the formatting. For the static rows, checking the brand row is enough: its title should be "品牌" and its info should equal Build.BRAND. That shows the label comes from the layout and the value comes from the device. The new code needs imports for shadowOf, Intent and Build. No production code changes are expected.